The payment-type view model factory does not fit the project's dependency wiring. It declares its dependency holders with an unclear type, `pw.a_2`, rather than the standard `javax.inject.Provider`. It also imports `Exchanger` from a bare `exchanger` package instead of the app's own `ru.melvilor.dmbonus.exchanger` package. The other cart and gift-card view model factories are being brought into line in the same way.

This factory should accept and expose standard providers and use the app's `Exchanger`, so the injection graph can hand it providers directly. Its behaviour must stay the same: lazy resolution, and a fresh view model from every `get()`.

`PaymentTypeViewModel_Factory` holds nine dependency holders as final fields: application, navigator, basket repository, payment-variant, smart-hint and Samsung Pay interactors, analytics, payment type mapper and exchanger. The constructor only stores them. `get()` calls each holder's `get()` and passes the results positionally to `newInstance`, so every call produces a new view model and nothing is cached. The static `create` mirrors the constructor. Every one of those holders is typed as `pw.a_2<T>`, and the class itself implements `pw.a_2` raw. It is unclear what that type is, and it is not the provider interface the injection framework hands out.

The root issue is the mismatch between the declared types and what the framework supplies. The names already say what is expected: fields and parameters are called `appProvider`, `navProvider` and so on, and the class comment speaks of providers. Only the declared type is off. The same holds for `Exchanger`. The rest of the app uses `ru.melvilor.dmbonus.exchanger.Exchanger`, so a factory typed against `exchanger.Exchanger` would probably fail to line up with the view model constructor once that constructor uses the app's class. Two classes with the same simple name in different packages are distinct types.

I could keep `a_2` and add an adapter that wraps a `javax.inject.Provider`, or make `a_2` extend `Provider`. Both keep an unclear type alive and add indirection for no benefit. The code plainly wants `javax.inject.Provider`. Swapping the import and every occurrence of the type in the fields, constructor and `create` is the smallest change that matches intent. The field names, parameter order and the bodies of `get()` and `create` stay as they are. In this file the class keeps implementing `Provider` raw, while the gift-card factory is parameterized as `Provider<GiftAddCardViewModel>`. I will leave the raw form here, because tightening it is a separate decision.

Parameter order matters most. Arguments are forwarded positionally through `create`, the constructor and `newInstance`, so I must not reorder anything while retyping. Several parameters share adjacent lines, and a careless edit could transpose two of them. The `Exchanger` import also has to agree with what `newInstance` and the `PaymentTypeViewModel` constructor declare. I still need to check that those now refer to the app's package.

The same retyping applies to the sibling factories: `BasketSelectVariantShopViewModel_Factory`, `BasketBonusCardInputViewModel_Factory` and `GiftAddCardViewModel_Factory`. The basket-select factory also moves from `DmPreferences` to `ru.melvilor.dmbonus.preferences.AppPreferences`. Beyond these, I need to search for any remaining `pw.a_2` or `exchanger.Exchanger` references and any callers of `create`. I also need to confirm that `javax.inject` is on the module's compile classpath, which it probably is given the injection setup.

A test should pass `javax.inject.Provider` instances, such as counting lambdas returning mocks or stubs, into `create`, and then assert three things:
- No provider is read at construction.
- Each `get()` reads each of the nine providers exactly once.
- Two `get()` calls return distinct `PaymentTypeViewModel` instances.

If the view model exposes its dependencies, or can be inspected, the test should also check that each one reaches the right constructor slot. That guards the positional forwarding.